Robolectric tests for the app's screens cannot run independently. The screen classes keep static state for the whole process, such as the process BA, the current instance and the first-run flags. A second test in the same JVM therefore sees the app as already started, not freshly launched. Tests also have no simple way to seed or read the shop database. Each test should start as a new process would, and tests should be able to set up rows such as orders or the shop name and check them.

The test helper class currently opens screens, idles the main looper and presses dialog buttons. It does nothing about the statics each screen class holds. Those are processBA, mostCurrent, previousOne, isFirst, afterFirstLayout and processGlobalsRun, and BA also keeps a static waitingCalls map. Because these outlive a test, the next test's screen probably skips process-global initialisation and may act on a dead activity. I will list every screen class by name, load each one by reflection and reset whichever of those fields it has. isFirst goes back to true, other booleans to false and references to null. Any NoSuchFieldException is ignored, because not every screen declares every field. Last, I clear waitingCalls. Going through reflection avoids having to edit the generated screen classes. The cost is that the screen list has to be kept current by hand: a new screen that is left out would leak its state.

For data I add two small helpers that work on connection._database, which the screens open. One runs a statement with bind args. The other returns the first column of the first row as text, or null if there are no rows, and closes the cursor. A test opens main once so the database exists, inserts rows and reopens main. It should then pin down the fresh-install view with zero counts, and totals and the shop name that track tbl_purchase and tbl_settings.